The background eraser screen has several rough edges. Choosing a background from the built-in pictures makes the photo jump on the next touch, and choosing a built-in sticker never shows it on the photo. If the online background list fails to load, the loading animation spins forever. Tapping Done when the app's storage folder cannot be written carries on as if an image had been saved. The photo should stay where it is, stickers should appear, loading should clear on failure, and a failed save should hand back a cancelled result with no image. The Frames and MakeOver screens need the same save and loading behaviour.

In BgEraser, SelectImageFromDrawable sets the background bitmap and then overwrites mImageHeight and mImageWidth with the background's size. Those fields probably describe the photo being erased, and the touch handling probably uses them to place it, so the first touch after a background change repositions the photo. The fix is to stop overwriting them there; the background image view can look after its own size. The focus clamp in the touch code is an else-if chain, so only the first bound that applies gets corrected on each event. An X that is at or below zero means a bad Y is left alone. I'll make the four checks independent.

The sticker path adds imageTextView to mViews but never attaches it to root_Relative, so nothing draws it. It has to be added to root_Relative before it goes into mViews. For the background list request, both the response and error listeners ignore the loading view. I'll call stopAnim() at the top of onResponse, so a JSON failure also clears it, and in onErrorResponse, and print the exceptions instead of swallowing them. Each category request in Frames has the same empty handlers and needs the same treatment.

On Done, saveBitmap returns null when it cannot write, and the code still shows the interstitial and starts the timer that finishes with the result. When the uri is null I'll set RESULT_CANCELED, finish, and break out of the switch, so no null image is handed back. MakeOver's Done gets the same check, which still needs a look.

The tests should pin these down. Picking drawable "1" from the "background" category with stickerMode off, then sending ACTION_DOWN at 10,10, must leave the translation values of the image matrix unchanged. Picking it with stickerMode on must leave mCurrentView with root_Relative as its parent. Pointing Glob.server at an unreachable local port and tapping the backgrounds button must end with lin_anim GONE; the Frames test does this for every frame category. Creating a plain file named Smarty in external storage makes saving impossible, and Done must then finish with RESULT_CANCELED.